In HomeActivity, the block that picks a "care" question for a girl, picks one of two replies, and decides whether the robot answers uses three random rolls named d, d1 and d2. From those names you cannot tell which roll does what. AnchorDetailActivity has the same flow with different names. Each roll should say what it decides, in both places, with behavior unchanged.

In this loop over lotgirls, when random.nextInt(100) < 30 the code draws three more numbers in 0–99. The first, d, chooses between the care_quest1 question and the other question set using d < 50. The second, d1, chooses quest1 over quest2 as pickquest using d1 < 50. The third, d2, decides with d2 < 30 whether robotClient.sendChoose is called after AppUtils.sendMessage. The logic is correct, but d, d1 and d2 say nothing. AnchorDetailActivity runs the same three rolls under nextCard, ans and num. There, robotChat.sendChoose is reached only after an isPushed check, so the two flows are close but not the same.

I will rename the rolls to questionPick, replyPick and answerChance here, and use the same names in AnchorDetailActivity, so both files read alike. I am leaving the thresholds, the comparisons and the order of the random calls exactly as they are. Reordering the calls would change which value each roll receives from the shared random, and the aim is only clarity. Because the change is pure naming, no new test is needed. An existing seeded-Random test, if there is one, should still produce the same question, reply and sendChoose decision.